After a new product list is swapped into the home-screen pager adapter, the pages already on screen keep their old views. Tapping a product's button there opens the old product rather than the one now at that position. Swapping the list should rebuild the visible pages so each one acts on its current product.

Right now getItemPosition returns super.getItemPosition(object). For PagerAdapter that answer keeps every existing page, so when notifyDataSetChanged(products) replaces the list and redraws, the ViewPager keeps the pages it already instantiated. Their views, and probably the click handlers bound in instantiateItem (such as the "tolook" button that starts an activity with a "pid" extra), still point at the product that used to sit at that index. The javadoc on notifyDataSetChanged even describes this behaviour.

The simplest fix is to return POSITION_NONE, so every page is destroyed and recreated from the current list. A smarter answer would map each page back to its product's new index, but the pages carry nothing to map from. The list is small, so rebuilding it costs little. I also need to update the javadoc. A test should reverse the adapter's list, call notifyDataSetChanged, click "tolook" on a named page, and assert the started intent carries that page's own pid.